Every project dispatcher gets its own in-memory queue, even though all of them read and write the same stored app-scope entry list. The separate copies can drift, so one project's enqueues or removals are lost or overwritten by another. All projects should see one consistent queue.

Right now, building a ProjectRemoteStateDispatcher constructs a fresh RemoteStateQueue(entriesProperty) each time. The comment even says so: each dispatcher gets a new queue, loaded from the same shared stored entry list. Since entriesProperty is the installation-scoped messages property shared by every project, each queue probably keeps its own in-memory view and writes it back. Whichever dispatcher persists last overwrites the other's changes. Creating the queue per call is the cause.

I'll keep a single queue on RemoteStateDispatcher, created lazily from entriesProperty, and pass that same instance to every ProjectRemoteStateDispatcher. Making it lazy avoids building it before any dispatcher needs it. I'll also update the comment. I'm not trying to keep per-queue copies in sync, because one owner over one storage property is simpler. I still need to check whether RemoteStateQueue handles concurrent use from several dispatchers. A test should create dispatchers for two project tags and assert they hold the same queue instance, and that an entry enqueued through one is visible and removable through the other.